The status and output accessors on SynchronousOSProcess can throw a NullPointerException when the process is not local and no remote handle exists. This covers whether it succeeded or started, its exit value, and its standard and error output as text or lines. The remote handle may be missing, for example before it is set up or after a failure. Callers should instead get the same neutral defaults they already get after a remote error. Those are false, 0, an empty string or an empty Vector, so code that only asks about status or output does not crash.

Each accessor follows the same shape. It sets a default (false, 0, an empty Vector or ""), then asks m_local if isLocal() is true, and otherwise calls m_remote inside a try that routes any RemoteException to handleRemoteException. The else branch assumes m_remote is non-null. When the process is non-local but m_remote was never assigned or has been cleared, the call dereferences null. The RemoteException catch does nothing for that, so callers see an unexpected NullPointerException instead of the default.

The smallest consistent fix is to turn each bare else into a branch guarded by m_remote being non-null. When it is null, nothing runs and the method returns its existing default, which matches what happens after a handled remote exception. I could throw a clearer exception instead, or route the missing handle through handleRemoteException. But these methods already treat remote trouble as "return the default", and a missing handle is better treated the same way than turned into a new error path. I'm applying it to all seven accessors: succeeded, started, exitValue, standardOutputLines, standardOutput, errorOutputLines and errorOutput. Any other method in the class that calls m_remote under the same assumption still needs a look.

The local path is left alone. If isLocal() is true I still call m_local unguarded. Whether m_local can be null there is a separate question I'm not settling now. A test should build a non-local instance with no remote handle and check that every accessor returns its default without throwing. It should also check that a present remote handle is still consulted as before.